The UI helper class still refers to the Kotlin adapters through names that point at a former "pending" holding area, and its section comments carry issue numbers. The code should read as settled, with the spanCount helper calling the adapter file's current name and plain section labels.

The spanCount helper on UiHelpers turns a count into the grid span value that RoomQueryFunction's app cases take. It forwards to PendingJoinAdaptersKt.spanCount. The Kotlin file that holds these adapters has been moved, and its header no longer mentions pending/ or an issue number. So the Java facade class is probably now MergedLambdaAdaptersKt, and the call has to follow it or the build breaks. I will only retarget the class. The signature and the delegated behaviour stay the same, so callers of UiHelpers.spanCount do not notice.

While I am in this file I will also shorten the "Library (issue 23)" and "player (issue 21)" section comments to "Library" and "Player". Those tracking numbers mean nothing in the code. The other helpers here still need a look for references to the old class name. A compile is the main check. A small test that spanCount returns the same packed span as before would pin down the delegation.